Download items have their two string fields swapped: `getUrl()` returns the local folder and `getFilePath()` returns the remote address, and comments have to warn readers about it. This has already led to confusing call sites and is an easy source of bugs. I want each accessor to return what its name says, with downloads behaving exactly as they do now.

Because of the swap, the media download resolves each segment's URI against `download.getFilePath()`, which today holds the remote playlist address. It writes the numbered segment files, the rewritten m3u8 and the `mkdirs` call under `download.getUrl()`, which today holds the local directory. Once the item's fields mean what their names say, every one of those uses in this class has to flip. Segments then resolve against `getUrl()`, and files, the playlist file and the created directory go under `getFilePath()`. Segment naming by index plus the URL path's extension does not change. I considered only fixing the comments or swapping the mapping in the DAO, but either way the confusing names stay in the API, so I prefer to correct the model itself.

The rest has to move together with it. The `DownloadItem` constructors and `setFilePath` (which derives the file name), `DownloadDao.setPath` and `containsUrl`, and the Service paths for restart, delete, storage checks and the `MediaDownload` constructor call all change. So do `MultiTaskDownloader`'s super call and the test helpers. Whatever maps items to database columns probably needs a look so stored rows still load with the right meaning. A test should pin down that the first segment lands as `1.ts` under `getFilePath()` and that items are found by their remote `getUrl()`.